A line of exactly 200 bytes followed by its LF, CR or CRLF comes back from readLine as two lines: the 200 characters, then a spurious empty line. Longer lines should still be split at 200 bytes, but a terminator right after 200 bytes must end that same line.

Today the loop runs only while offset < buffer.length. Once 200 bytes are stored it exits without reading further. When the line really ends there, the terminator is still unread, and the next readLine call stops on it at once, returning an empty line. The reader cannot tell "full" from "finished" until it sees one more byte.

So I keep reading after the buffer fills. If the next byte is LF, CR or end of input, the existing switch cases handle it and end the line as they do now. Only an ordinary byte arriving at offset == buffer.length ends the chunk. That byte belongs to the next line, so I push it back by wrapping the stream field in a PushbackInputStream when it is not one already. The CR handling probably relies on the same kind of lookahead, which still needs a look. The default pushback capacity of one byte should be enough, because a pushed-back byte is consumed at the start of the next call before any new lookahead. Tests should pin three cases: exactly 200 bytes plus LF gives one line, 200 bytes plus CRLF gives one line, and 201 bytes gives a 200-character line followed by a 1-character line.